The JD goods detail screen and the goods list each format the coupon line with their own copy of the same code: the first coupon as "满…减…", or "暂无优惠券" when there is none. Make both screens share one definition of this text, so a change to the format reaches both and they cannot drift apart.

Today JdDetailsActivity takes goods.getCouponInfo().getCouponList() and writes into txt_coupon. If the list has any entries, it formats the first one's quota and discount with "满%.0f减%.0f". If the list is empty, it writes "暂无优惠券". JdGoodsAdapter does the same thing character for character when it fills txt_coupon_amount. Any edit to the wording or rounding has to be made in both places, and the two copies can drift apart.

I'm moving the logic into a public static couponText(GoodsResp) on JdGoodsAdapter. The adapter already owns this formatting and already imports Coupon, so it is a natural home, and a new utility class for a single method seems like too much. The activity then calls the helper and drops its Coupon import. Behaviour should stay the same. The empty-list case still gives "暂无优惠券", and a null couponInfo or couponList still fails as it does today. A test should check both branches: an empty list, and a first coupon with fractional amounts, which should round the way %.0f does.